The guard intro list adapter looks up its row layout and its title and description views through module-local holder objects (LiveStudioIds, LiveStudioLayouts) rather than the app's generated resource class. Several other adapters and custom views do the same with their own holders. This indirection is extra code to maintain and can drift from the real resources. Every one of these places should reference the app's resources directly, with no change in how rows look or behave.

Right now GuardIntroAdapter passes LiveStudioLayouts.item_guard_intro_layout to MyBaseQuickAdapter. In convert it sets the title through LiveStudioIds.intro_title and shows, hides and fills the description through LiveStudioIds.intro_desc. Those holders only pass through to real resource ids, so I want the adapter to use com.prirara.renrovia.R directly: R.layout.item_guard_intro_layout, R.id.intro_title and R.id.intro_desc. The same move applies to PrizeSuccessAdapter, InterestLabelAdapter (which also uses DrawableRes2 for its placeholder and love icons), RecommendUserView and RiceRollContributorView (which use app.res IdResources, LayoutResources and StyleableAttributes). I'm pointing every caller at R rather than merging the holders into a single shared one, because the generated class already is that single source and another layer would just repeat it.

I'm only touching resource references. The desc-building loop, the visibility check and the text values stay exactly as they are. One thing to confirm is that every referenced name exists in the com.prirara.renrovia R class, so that the layout, intro_title and intro_desc all resolve to the same resources as before. I should also search for any remaining uses of LiveStudioIds, LiveStudioLayouts and DrawableRes2 before deciding whether those holders can go. A test should bind an item whose desc is ["a","b"] and check that intro_title shows the title and that intro_desc is visible with "  a\n  b".